When a device's thing attributes lack an "admin" entry, the attribute lookup in BkDevices fails. The result is never handled normally, so the robot status with admin and type is not posted and the device stays unresolved. A missing admin attribute should just mean the current user is not the admin. Also, the admin/shadow completion flags are read across threads and need to be seen reliably.

Right now the describe-thing result handler calls map.get("admin").equalsIgnoreCase(Identity_Id) directly. When the thing has no "admin" attribute, that call throws a NullPointerException, and the last catch swallows it. Everything after it is skipped: setAdmin, setRobotType, setting hasGetAdmin, and posting event 8108. I'll add a null check so a missing attribute falls into the else branch and the current user is treated as non-admin. The case-insensitive comparison of the ID stays as it is.

hasGetAdmin and hasGetShadow are probably written on background task threads and read elsewhere, likely by the shadow path, which decides whether to post. So I'll make them volatile. I'll also move hasGetAdmin = true to after setAdmin and setRobotType, so that anyone who sees the flag as true also sees a fully filled awsRobotStatus. The comment saying the flag is set before posting still holds. volatile gives visibility, not atomicity. Whether both paths can race to post still needs a look. A test should cover a thing with no admin attribute: event 8108 is posted with admin false and the robot type set.